On the leave-item screen, entering a fractional number of days such as half a day does not work: the leave-days field treats the value as a whole number and fails on it. Half-day leave should be accepted and stay in the field, while amounts over the available days are still refused.

The text watcher on the leave-days field parses the input with Integer.valueOf and compares it against canleavedays. "0.5" is not an integer, so the parse throws NumberFormatException and the half-day value cannot be entered. The same happens for partial input like a lone ".". I will parse with Double.valueOf so fractions compare correctly against the available days. Anything that still fails to parse should simply return and leave the field as it is, not clear it or alert, because the user is probably still typing. The existing rule stays: a value above canleavedays clears the field and shows "请假天数不能超过可休天数".

In the same class, the furlough-item download gets a guard so it runs only once, and failed lookups now raise an alert instead of quietly hiding the loading bar. In this test file I add halfADayOfLeaveIsKept. It logs in as "1001", builds AddVacationItemActivity with empId 11, sets et_canleavedays to "5" and et_leavedays to "0.5", then asserts that et_leavedays still reads "0.5". This needs an import of AddVacationItemActivity. I should still check that EditText and ReflectionHelpers are already imported here.